In the photo editor, Apply sometimes commits things the user never chose. If I pick a preset in the filter panel and press Cancel, then open another panel such as brightness and press Apply, the cancelled preset comes back. Also, opening a slider panel and pressing Apply without moving the slider can change that slider's value to whatever a different slider was last set to. Apply should commit only what the user did in the open panel. A cancelled preset should stay discarded, and an untouched slider should keep its value.

Two pieces of live state leak across panels. The first is dNewSeekBarValue, which is written only in the seekbar progress callback. So it holds the progress of whichever slider moved last, not the one in the open panel. saveLayout commits it for the panel being closed. If I open brightness and Apply without touching it, brightness gets the progress left over from, say, contrast. The second is dNewFilterPosition. FilterMethod sets it when a preset is previewed. Cancel closes the filter panel, and hideLayout's case 1 resets the list selection to dOldFilterPosition, but dNewFilterPosition keeps the cancelled choice. saveLayout commits the preset as well as the slider value, so the next Apply on any panel commits the cancelled preset.

For the slider, the panel-opening click handler already records each slider panel's progress in dOldSeekBarValue inside its own switch case. The simplest fix is to set dNewSeekBarValue equal to dOldSeekBarValue once, after the switch, for every position. Then an unmoved slider commits its own progress, and a moved one is overwritten by the progress callback as before. I could instead have saveLayout read the open seekbar's progress directly for each panel. That would duplicate the per-panel switch and still leave dNewSeekBarValue with a misleading meaning. The filter panel and positions outside 0 to 5 also pass through the new assignment. That is harmless as long as saveLayout does not use the seekbar value for the filter panel, which I should confirm.

For the preset, I reset dNewFilterPosition to dOldFilterPosition in hideLayout's case 1, next to the selection reset. closeLayout stays the same and still leaves the committed slider value alone. The reset has to live in hideLayout, not only closeLayout, so that any path that closes the filter panel without committing drops the choice. For Apply this is harmless because saveLayout commits the preset before hideLayout runs. I'll update the Javadoc on closeLayout, saveLayout and FilterMethod, and the comment in the progress callback, so they describe this behaviour rather than the old "slider that moved last" wording.

The existing cancel test should keep checking that after picking preset 3 and pressing Cancel the preset is still the plain GPUImageFilter. It should then open the brightness panel (adapter position 1) and press Apply without moving anything. The preset must still be the plain filter, the brightness seekbar must read 50, and the brightness filter in the group (index 1) must have a brightness of 0.